When the app-start test launches HomeActivity under Robolectric against the local music service server, playback has no usable media behind it. So the player path cannot act as it would on a device. Media sources should behave as short playable clips, like the one-second tone the server sends, so startup is exercised realistically.

Today the start test brings up MusicServiceServer, points ApiConstants.serviceHost at it, builds HomeActivity and idles the main looper for a second. Under Robolectric, MediaPlayer is shadowed, and the shadow probably has no information about data sources it was never told about. Any playback the activity starts during setup would then likely fail or not get going. I want every source to look like the one-second tone the server sends.

The simplest fit is a global media-info provider on ShadowMediaPlayer that answers every source with MediaInfo(1000, 0): a 1000 ms duration with no preparation delay. I prefer that to registering each URL, because the exact source strings the app builds from serviceHost are not fixed. The provider must be installed before the activity is built, since playback may begin during setup. The test's imports need ShadowMediaPlayer. Nothing else needs to change. The test should show the activity starting and idling cleanly with playback prepared.